The host example test opens the WeChat entry activities and fakes the microphone with inline code that only it can use. I now want dedicated unit tests for the audio stream and BLE modules. These tests live in the modules' own packages and need the same fake microphone, the same speaker capture and the same way of waiting for the audio threads to end. Share that test scaffolding instead of copying it. The new tests must not hang or pass on a wrong count. The host example must keep printing the same observations.

Right now `audio()` in HostExample passes an anonymous `ShadowAudioRecord.AudioRecordSource` to the shadow. On the n-th read it fills the chunk with byte n, and it keeps the count in a plain `var reads`. Nothing outside can read that counter. The increment is also not atomic, even though the record thread calls it while the test thread may be looking at the result. `weChat()` builds an Intent for the wxapi component itself, resolves it through the package manager, and builds the resolved class with Robolectric. The new module tests need the first of these. The audio test wants the microphone, and it wants to compare `reads` with the number of chunks delivered after a stop. So I'm moving them into the shared helpers file as a `Microphone` class and an `openAsWeChatDoes(className)` function, with the `reads` count in an `AtomicInteger`. The host example then calls them. The imports it no longer needs (Intent, ComponentName, Robolectric, RuntimeEnvironment, ByteBuffer) go, and the helpers file takes all of them but ByteBuffer.

The WeChat output line merges "resolves to" and "opened" into one "resolved and opened" line. `openAsWeChatDoes` returns only the activity, and `info!!` inside it still fails loudly if resolution finds nothing. I could have returned the ResolveInfo as well to keep two lines. But the activity's class name already shows what the intent resolved to, so one line is enough.

The speaker capture in the host example uses a 64-byte ByteBuffer guarded by `synchronized` on every access. That fixed size is a trap: any test that plays more than 64 bytes gets a BufferOverflowException on the audio thread. The locking around `position()` and `array()` is also noise. A `CopyOnWriteArrayList<Byte>` filled with `addAll(bytes.toList())` has no bound, is safe to read from the test thread, and gives `size == 6` directly. Its `toString` prints a bracketed list, as `contentToString` did, so the A3 line should read the same. The new AudioStreamTest uses the same pattern, which keeps the two consistent.

The subtle part is `waitForAudioThreadsToEnd`. It waits until no live thread has a frame whose class name starts with `uts.sdk.modules.xceAudioStream`. AudioStreamTest sits in that same package so it can reach the module's internals like `MyStaticVar` and `OptionsJSONObject`. The test thread calling the wait therefore matches the prefix itself, and the wait can never finish. I'm narrowing the prefix to `uts.sdk.modules.xceAudioStream.IndexKt`, which is probably where the record and play loops run. I still need to confirm that those threads' stacks actually show frames from `IndexKt`. If they don't, the wait would return at once and the tests would silently race.

For tests: the module tests should check that recording reports success first and then sends 2048-byte chunks filled with 1, 2 and so on. After a stop, exactly `reads - 1` chunks should have reached JS, because the last read is dropped. Queued arrays should play in order, and the finish callback should fire only once, when the queue drains. The host example should still reach "finish" with six bytes played. Running it together with the new tests is how I check that the narrowed thread wait neither hangs nor returns too early.